The content API client talks to the Spring REST stack and the AndroidAnnotations error-handler type through single-letter names. Examples are `org.springframework.http.d`, `org.springframework.http.c`, `restClient.a(...)` and `.b()`. Nobody can tell from reading it which header type, entity or call is meant. The same is true of the sibling clients. I'd like every client to refer to these framework types and methods by their proper, documented names, with no change in behaviour. Then the request setup can be reviewed, debugged and changed without first working out what each letter stands for.

The client builds one template in its constructor. It clears the message converters and adds three in a fixed order: string, form, then Gson JSON. It replaces the interceptor list and adds the auth interceptor and then the app-version interceptor. Last, it sets a plain request factory. Each endpoint method is built the same way. It makes a headers object, sets authorization from `authHeaders`, wraps the form or nothing in an entity, and calls the exchange method on `rootUrl` plus a path template, with a params map when the path has variables. It then reads the body as the response class. `restorePassword` is the exception: its entity carries only the form, with no headers.

The problem is that these calls go through names like `c()`, `b()`, `a(...)`, `d` and `c`. That makes the code ambiguous to read. `restClient.a(new ArrayList())` and `restClient.a(new p())` look alike, but one sets the interceptors and the other sets the request factory. `headers.a(authHeaders)` gives no hint that it sets the authorization. The `org.androidannotations.api.b.a` field type for the error handler is just as unclear. I want each of these spelled out: `RestTemplate`, `getMessageConverters`, `setInterceptors`/`getInterceptors`, `setRequestFactory` with `SimpleClientHttpRequestFactory`, `HttpHeaders.setAuthorization`, `HttpEntity`, `exchange(...).getBody()`, `HttpAuthentication` and `RestErrorHandler`.

The code suggests other options. I could pull the repeated headers-and-entity block into a helper, or add comments that map each letter to its meaning. Comments would drift and still leave the calls unreadable. A helper would change the shape of every method at the same time as the names change, which makes it harder to check that nothing else moved. So I keep this purely a rename, one to one, leaving statement order, URLs, parameter keys and casts exactly as they are. Removing the duplication can come later.

Several details have to survive the rename. The converter order and the interceptor order both matter. Auth must still run before version, and the list must still be replaced before adding so that no defaults creep in. `authHeaders` stays null until `setHeaders` is called, and it is still passed straight to `setAuthorization`. The restore-password entity must still carry no auth headers. Path and query variables are still matched by name from the params map, so the keys such as `wallpaperId`, `songId`, `genreId`, `collection` and `query` keep their spelling. The fixed limits of 20, and the single-item request with offset 0 and limit 1, are unchanged. The events call still passes the caller's limit.

This client cannot be renamed alone. `setHeaders` implements `ContentService`, so the interface signature probably has to take `HttpAuthentication` too. The other clients get the same treatment: `ProductServiceClient`, `OAuthApiClient`, whose return type becomes Gson's `JsonElement`, and `TrackFeedApiClient`, along with their interfaces. Any callers that pass auth headers or read those Gson results probably need the same type names as well. I also need to check that the library dependency the project builds against actually exposes these names. If it does not, the rename will not compile.

A test should pin down the wiring, not the spelling. After construction the template should hold exactly the string, form and Gson converters in that order. It should hold exactly the auth and version interceptors in that order, and use a simple request factory. Against a mock server, I would check each method's HTTP method and its expanded URL, including the limit and offset values. I would check that the authorization header is present after `setHeaders` on every call except restore-password. I would also check that the body is deserialized into the expected response type.